When a sync task's success or error callback registers a new task for the same method, the new task is lost or the dispatch breaks. Callbacks should be able to queue a follow-up task for the same method and have it tracked normally.

Right now the dispatch loop walks `allTask.values()` with an iterator, finds the first task whose `onGetSuccessCode()` or `onGetFailedCodes()` matches the incoming code, then calls `onSuccess()` or `onError(code, message)` and only afterwards calls `iterator.remove()`. If the callback adds another task for the same method, that probably replaces the entry in the map or modifies it mid-iteration. The subsequent `iterator.remove()` then either removes the freshly added task or throws a concurrent modification error. Either way the follow-up registration does not survive.

The fix I'm choosing is to remove first and invoke the callback second. The `break` right after means the iterator is never advanced again once the map may have changed. I'm not copying the map or deferring callbacks, because this reordering is the smallest change that works. A test should register a task whose `onSuccess` (and separately `onError`) adds a new task for the same method, fire the matching code, and assert that the new task is still registered and no exception occurs. Any other code that removes after callback probably needs the same check.